The standalone downloading screen should use the newer downloading list implementation that the nested view uses. It still builds on the older one, so the two diverge in behaviour. The back icon must still leave the screen, and the comment there should describe what actually happens.

DownloadingChildFragment currently extends DownloadingFragment and adds a header, a back icon, swipe, slide animations and the floating bar on top of it. Its onTitleLeftClick calls super and then sendBackKeyEvent, with a comment saying the base handling runs first and the simulated back press follows. I want it to build on DownloadingFragment2 instead. Re-basing keeps all the standalone additions in this class, which is less work than copying them into the new base.

As I understand it, the base handling in DownloadingFragment2 does nothing on a left-title click. So sendBackKeyEvent is what leaves the screen, and I'll reword the comment to say that. I still need to check that the other overrides, such as getLeftIconRes, exist with the same signatures on DownloadingFragment2. I also need to check that it works with BaseDialogFragmentCallback. A test should confirm that tapping the back icon pops the screen exactly once and that the header and floating bar still appear.